The CreatePageFromLoadedFeed interface returns Flow<*>, so callers cannot tell what the page-building flow emits. They have to cast to use it. The interface should say that it produces page domain data, so consumers get compile-time typing and the contract matches what the implementation really emits.

Today the interface declares its invoke-style method, which takes pageKey, an optional pageRenderId and optional filters, as returning Flow<*>. DefaultCreatePageFromLoadedFeed declares Flow<DomainData> and builds its result through utils.createDomainDataWithFeed(...).asFlow(). The star projection hides the element type from every caller, so collectors cannot rely on what comes out. I want to declare Flow<PageDomainData> in the interface, which means importing PageDomainData from the models package.

The implementation has to narrow its return type to match. I also need to check that createDomainDataWithFeed really yields PageDomainData and uses parameter names like isLoading, metadata, feed, addFooter and isCachedHeader. I'll do that while aligning the call. Callers that cast or that pass the result on as Flow<*> need a look too, for example cardsBuilder, which is moving to a typed flow at the same time. A test should collect the flow from a loaded feed and assert that it emits a PageDomainData carrying the given pageRenderId, filters and header, with no casting needed.